AuthSdkViewModel2 extends an unclearly named base class, j0_2, imported from androidx.lifecycle, where the standard ViewModel is expected. It should extend ViewModel directly, like the domik flow's shared view model, so it reads and behaves as an ordinary lifecycle view model.

Right now AuthSdkViewModel2 extends j0_2 from androidx.lifecycle. It is unclear what that name refers to, and nothing in this class needs it to be anything other than the lifecycle ViewModel. The class holds three SingleLiveEvent fields (resultEvent, errorEvent, finishEvent) and a route list. Its comment notes that the list is an unsynchronized ArrayList and needs single-thread access. The domik side is getting a CommonViewModel that extends androidx.lifecycle.ViewModel, and this class should rest on the same base. So I am swapping the import and the superclass to ViewModel and leaving the fields alone. I am not adding an intermediate base class.

Other things need a check. Any code that creates or casts this class through j0_2, or through a factory or provider typed on it, probably has to move to ViewModel as well. Any other remaining uses of j0_2 need a look. A test should confirm that a ViewModelProvider can obtain AuthSdkViewModel2 and that its three events still deliver to observers.